The touch listener records the adapter's total number of items in a field named `viewCount`. The name suggests it counts child views on screen, and that misleads anyone reading the footer check. Rename the field so it plainly says it holds the adapter's item count, with no change in behaviour.

Inside the touch handler, `OnItemTouchListener` takes the adapter from the RecyclerView. It stores `adapter.getItemCount()`, or 0 when there is no adapter, in `viewCount`. `isFooterView()` then compares `childViewPosition` with `viewCount - 1`. That comparison is only right because the value is the adapter's item count and the position is an adapter position from `getChildAdapterPosition`. The name `viewCount` points the reader toward `rv.getChildCount()`, the number of laid-out children, which would give the wrong answer for the last item. Renaming the field to `itemCount` makes the adapter-position logic read correctly. Leaving the name and adding a comment would still invite that misreading.

This is a pure rename of a private field: the declaration, the assignment in the touch handler, and the read in `isFooterView()`. Behaviour stays the same, including the no-adapter case, where the count is 0 and the footer test compares against -1. No other file needs to change alongside this one, since the field is private. A test should pin down that the last adapter position is still detected as the footer and earlier positions are not.